If an account has no parking lots and opens the withdraw screen from the "我的" tab, the app fails. The withdraw screen takes the first lot from the list without checking that there is one. It should accept an empty list and simply have nothing to withdraw from, as "我的" already does.

A_Withdraw_Application.getParkingLotListSuccess reads data.get(0) straight away and makes it mCurrentParking. Its comment assumes the list always holds at least one lot. An account such as zhouba in the test gets an empty list from the server, so the first element does not exist and the screen probably crashes with an index exception. The fix is to return early when data is empty. With no lot there is nothing to withdraw from, so the code should not call getParkingLotWithdrawApplicationInfo for either type, and mCurrentParking stays unset. Other code that reads mCurrentParking while it is still null may need a check later.

The existing HomeAndMyTest case covers the empty-list popup and the "我的" tab. I'll keep the view that tab(controller.get(), 2) returns, click tv_with_cash_apply on it, and step into the next activity. Then the withdraw screen receives the same empty list, and the test checks that the looper drains without an exception.